Bidding win and loss notices in the ad adapters currently get their scaled prices from two different helpers. Some adapters use the price utility under the core ad package, and at least one full-screen video adapter uses a separate scaler under the SDK bidding package. The reward video manager is one of the adapters relying on the core price utility. We want every adapter to take the upward-scaled loss price and the downward-scaled win price from one shared place. Reported bid prices should then follow one rule everywhere, and only one source has to be maintained.

In the reward video manager, bidding results reach the SDK from three places, and each one scales the price first. reportLossAndRemove and the onFail callback both look up the cached TTRewardVideoAd by ad id. They read an Integer price out of getMediaExtraInfo, pass it through PriceUtil.randomUpScale, and call loss before removing the entry. showAd does the matching step for a win: it calls win with PriceUtil.randomDownScale on the same kind of value. The banner loader and the native express loader follow the same pattern with PriceUtil. The full-screen AdSource does the same thing through PriceScaler. That means two helpers exist for one concern, and they could drift apart.

My plan is to point all of these call sites at a single helper, CacheConfig in app.ad.price. That package already holds AdWidthHelper, which the native express loader imports. The other option would be to make one of the two existing helpers the canonical one. I prefer one consolidated class that every adapter imports the same way. In this file the change is just the import and three static call sites. The arguments stay as they are: the same extra-info lookup keys, the same loss reason strings, null as the last argument, and the (double) cast on the returned value. I still need to check that CacheConfig exposes randomUpScale and randomDownScale with signatures that accept an Integer and return something that takes the cast. I also need to confirm that its scaling behaves the same as PriceUtil's.

The edge cases don't change. If getMediaExtraInfo has no price under the key, unboxing a null Integer would throw, just as it does now. The null checks on the cached ad stay in place around each call. Every other adapter that imports PriceUtil or PriceScaler has to move over too, or both old helpers will linger. Once nothing references them, they can probably be removed.

A test should pin down the price bounds. For a given media price, the value sent to loss should come from the up-scale and the value sent to win from the down-scale, both falling within whatever range CacheConfig defines. The test should also confirm that reward, banner, native express and full-screen adapters all report through the same helper.